Across the activities, toast messages are shown by calling toast with a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be stated by its Android name, so the intent is clear and the code is easier to maintain.

In AddReturnFactoryActivity, the handler for message 400 (发货成功) and 401 dismisses the progress dialog and then calls toast((String) msg.obj, 0). The 0 is the value Android uses for Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that meaning. The same pattern appears in the other activities' handlers. I will name the constant, which means the file needs an import of android.widget.Toast.

I am keeping BaseActivity's toast helper as it is, with its int duration parameter. I will not add a helper without a duration, and I will not change the signature, because that would touch every caller and every subclass, and naming the constant fixes the readability problem on its own. Since Toast.LENGTH_SHORT equals 0, the messages, setResult(400), finish() and setGo("out") all behave exactly as before. I don't plan a behavioural test. Compiling the project after the edit is enough to confirm the import resolves.